Record navigation skips documents. When several documents in different series or years share the same number, next and previous jump past all but one of them, because the order only looks at the number. Navigation should walk every document in a stable order: by number, then year, then series, forwards and backwards. Separately, the tax base (base0) comes out wrong whenever a line has a discount, because that discount cuts into the tax already summed from earlier lines. Finally, a failed save should not leave its transaction open.

Right now irPrimero, irAnterior, irSiguiente and irUltimo order only by e.id.numero. irSiguiente asks for e.id.numero greater than the current number, and irAnterior asks for less than. Say three documents share numero 10, one per series. Whichever one the user is on, the next step jumps to number 11 or 9. The other two can only be reached by luck, through irPrimero or irUltimo. Even then the order among equal numbers is whatever the database returns, so it is not stable. The comment above irPrimero says same-number documents should sit next to each other, and they do in the sort, but the strict inequality makes it impossible to step between them.

The fix is to treat (numero, ano, serie) as one composite key and compare it as a tuple. For next that means numero greater, or numero equal and ano greater, or both equal and serie greater, with ORDER BY on all three ascending. Previous mirrors it with DESC. irPrimero and irUltimo get the same three-column ordering so the ends match the step order. I could have added an offset-based scroll instead, but that breaks as soon as rows are inserted. The key comparison only depends on the current record. While rewriting these queries I am binding the number, year and series as named parameters instead of concatenating them into the string. With serie being text, concatenation would need quoting anyway.

Each of these four methods opens a ScrollableResults and never closes it. I am closing it on both the found and not-found branches, before setEntidad, since the entity is already in hand by then. A leaked scroll probably holds a cursor open for the session's lifetime.

The tax total is a separate bug, present in two places. In the line loop that uses lin.getDescuento() as a fraction, totalTasa is reduced by the discount and only then is this line's importeTasa added. So line N's discount also shrinks the tax of lines 1 to N-1, and nothing discounts the current line's tax. The comment describes exactly that behaviour, and it does not match how importeTotal is computed right below, which discounts only this line. The correct form adds importeTasa minus importeTasa times the discount. The second loop does the same with descuento / 100 and needs the identical change, keeping its percentage scale. I will update the comment so it no longer documents the old behaviour.

In the save path, if em.saveOrUpdate or the new-document branch that assigns serie and number throws, the code never reaches finTran. When this method started the transaction (tran true), it is left open. I am wrapping both branches in a try that catches RuntimeException, rolls back utx when tran is set, and rethrows, so callers see the same exception. I am only rolling back when we own the transaction, so an outer transaction stays the caller's to handle. I still need to check whether utx.rollback can itself throw a checked exception that the method signature must allow.

Edge cases: a null ano or serie would make the tuple comparison drop rows, so I should confirm they are non-null parts of the id. The serie ordering is lexical. Tests should create several documents with the same numero across series and years, then check that next and previous visit every one of them in order, and that first and last agree with that order. Another test should use two discounted lines and check base0 equals the sum of each line's discounted tax, in both calculation paths. A third should force a failure during save and check the transaction is rolled back.